In FragmentAuction, three response handlers parse the "list" array from the server. Each one stores the serialized JSON in a local variable called `names`. The variable holds no names. It holds the JSON text of the whole list, which is then handed to Gson. The same kind of misleading name turns up in other classes across the app. I want the name to say what the value is, so readers of these parsing paths don't misunderstand it. Parsing and list-building behaviour must stay exactly as it is.

Each of the three handlers in FragmentAuction does the same thing. It pulls `result.list` out of the response as a JSONArray and turns it into a string with `toString()`. It then passes that string to `gson.fromJson` with a TypeToken, once for `FragmentAuctionList`, once for `AuctionDirectory` and once for `FragmentAuctionHorizontalList`. The string sits in a local named `names`. That name suggests a list of names when the value is really the raw JSON of the list. It is a readability problem, not a behavioural one, but it makes the data flow harder to follow next to the comments about appending rows and the "更多" entry.

I'll rename the local to `listJson` in all three places. Each use is confined to its own block, so the rename is only the declaration and the single `fromJson` call in each handler. Nothing outside these methods can see the variable. Other names like `array`, `json` and `temp` stay as they are. Widening the rename to them would add noise without much gain. The same name, `listJson`, suits the equivalent spot in FragmentDiscover, where the local is currently called `context`. That rename goes along with the clearer field names there and the renamed listener and adapter methods elsewhere. Those call sites have to change together with their interfaces, or they won't compile.

There are no edge cases, because types, values and control flow are untouched. I'll check that no other local in these methods is already called `listJson`, which would be a redeclaration error. No new test is needed. A compile, plus a quick check that each list still fills from a sample response, is enough.